When a sender's sign-up is refused because the number belongs to a courier, the app undoes the local registration. The phone stays paired to the refused number, though. A later sign-up with a different number should start clean and wait normally, not carry over that stale pairing.

In syncSenderRegistration, a RegisterResult.Refused result sets _registrationRefusal for the sign-up screen and calls resetSenderRegistration. Nothing there touches the pairing that registration started for the refused phone. The device probably stays bound to that number on the backend, so the next number's sign-up can inherit the wrong pairing. The fix is to call PairingManager.unpair() on the refusal path before the refusal is published and the local state is reset. I am not putting this inside resetSenderRegistration. That function may have other callers where dropping the pairing isn't wanted, and I still need to check them. I'll update the KDoc to say the refusal also undoes the pairing.

The test has to reproduce the ordering that matters: the phone is already paired to the courier's number when the refusal arrives. The plan is to install an ApiHttp.testInterceptor that holds /api/couriers/register until the server reports an active device for that number, and to decorate requests with PairingManager's test decorator. The interceptor is cleared in a finally block. After that, a second number's sign-up should wait with the WhatsApp support contact.